The old passenger details page shows one row per selected seat, but the rows' ID type and meal drop-downs have nothing to choose from. The page never loads the chosen service's details, so the ID types and meal types that service offers never reach the rows. Passengers cannot pick an ID type or a meal, and bookings from the old flow go out without them. When the page opens for a trip, each row's drop-downs should list that service's own ID types and meal types. The page's existing behaviour, such as proceeding to payment, should stay as it is.

Right now `initUI` inflates the binding, hands `selectSeats` to `passengerDetailsViewModel`, and builds a `PassengerDetailsAdapter` inline over `passengerDataList`. It sets that adapter on the recycler and keeps no reference to it. Nothing on this page asks for the service details, so the adapter's ID type and meal type lists stay empty. The adapter is being opened up to hold those lists as `idTypeList` and `mealTypeList` of `SpinnerItems`, but the page also has to fill them.

`AvailableRoutesViewModel` already has a `serviceDetailsApi` call and a `serviceDetails` LiveData, so I would rather reuse it here than teach `PassengerDetailsViewModel` a second copy of the same request. I'll give the page its own instance through the same lazy-provider pattern the page already uses for its other view model. I'll keep the adapter in a `lateinit` property so the observer can reach it, and so a test can read `passengerDetailsAdapter.idTypeList`. The request needs the trip key, which I take from the extras the seat page passes on. `res_id` is read as a Long and sent as a string, `origin_id` and `destination_id` default to empty, and the API key comes from `PreferenceUtils.getLogin()`. I still need to check that the seat page really puts those three extras in its Proceed intent.

The two fields of the response are shaped differently. Each `idTypesArr` entry is a pair, so it maps directly to `SpinnerItems(it[0].toInt(), it[1])`. `selectedMealTypes` is loosely typed, so I'll cast it defensively to a list of lists and convert each element through `toString()`. A null body, or missing meal types, should then leave the lists empty rather than crash. After filling the lists I call `notifyDataSetChanged` so rows that are already bound pick up the new entries. The observer only appends, so a second emission would duplicate entries. The page fires the request once in `initUI`, so that is probably fine, but it is worth remembering.

A test should reach this page the way the app does. It should open the coach page for a real trip, tap a free seat, press Proceed, and start the passenger page with the extras that were actually sent. It then waits until `idTypeList` is non-empty, which proves the service details reach the adapter. It should also pick an ID type and a meal in a row the way a tap on the drop-down would, and complete a booking, to show the choices carry through.